HomeActivity does not compile. It calls a ButterKnife binding method under an unclear one-letter name, and its feed ad click callback does not match the method that the click listener interface declares. It should bind its views and open the tapped ad's app page the same way the other screens do.

HomeActivity calls ButterKnife.a(this) in onCreate before initViews(), and its anonymous AdClickListener handed to FeedAdRecyclerAdapter overrides onAdClick(int). The adapter's view holder calls listener.onAdClicked(...), and the AdClickListener interface declares only onAdClicked(int position). So the @Override here targets nothing and the class fails to build. The short name "a" on ButterKnife is unclear and doesn't match the real binding call, bind.

The fix is to use ButterKnife.bind(this) and rename the override to onAdClicked, keeping its body as is: it looks up feedAds.get(position) and opens that package's page. I'm not adding a bridging default method to the interface, because one callback name is simpler. CustomAdViewDialog had the same override and already makes the same rename. The position is only passed on when it isn't NO_POSITION, so it must still index into the same feedAds list the adapter was given. A test should check that tapping an ad opens the page for the package at that position.